The servers screen draws its own subscription rows and server cards, while the rest of the app already has shared card content for these. The subscription row shows the raw URL and a server count but never says when the subscription was last refreshed, which is what users need to judge whether it is stale. It should say "never updated" or give the last update time in the user's short date and time format. Both cards should reuse the shared look and keep their current refresh, edit, share, test, delete and select actions.

Right now `SubscriptionRow` builds its own column inside a `Card`: the subscription URL, a server-count line, and three `TextButton`s for refresh (disabled while `refreshing`), edit (through `SubscriptionSelectHandler`) and delete. `ServerCard` likewise builds a row by hand. It shows the name with a check mark and bold when selected, the zone, and a latency line that says testing, unreachable, a millisecond value or nothing. Then come the test, edit (`SetItemAndShowAction`), share (setting `exportState`) and delete buttons, and the whole card is made clickable through a `clickable` modifier. This duplicates the shared card content that other screens use, so the two can drift apart. The subscription row also never uses `lastUpdatedMs`, which is the one piece of information that tells a user whether a refresh is needed.

For subscriptions I compute the label first. If `subscription.lastUpdatedMs` is null it reads `uic_never_updated`. Otherwise `uic_updated_at` is filled with the timestamp formatted by `DateFormat.getDateTimeInstance(SHORT, SHORT)` on a `Date`, so the text follows the device locale. I then hand the subscription, that text, the refresh callback, the `refreshing` flag, the `SubscriptionSelectHandler` invoke, and the delete callback to `ScreenComposable`, which is kind 1 for this row. I invoke it inside the `Card` with the card's column scope, `currentComposer` and 0. I keep the handler objects instead of inline lambdas, so the edit path still fills the URL, id and method state and opens the add dialog the way it does today.

For servers I pass `server`, `selected`, `testing`, `onTest`, `onDelete`, `exportState`, `editState` and `editVisible` to `ChoiceCardContent` and invoke it the same way. Selection moves from a `clickable` modifier to the `Card(onClick = …)` overload. That gives the card Material's own click handling and ripple, so I don't stack a second clickable on it. The edit button's `SetItemAndShowAction` now lives inside the shared content, so this file no longer needs that import. I reword the comment next to `editServer`/`editVisible` to say the card's edit button is what stores the server and shows the dialog.

A simpler option would be to keep the hand-written layouts and just add a timestamp line. But that leaves two versions of the same card to maintain, and the shared content already carries the selected, testing and unreachable states. Calling the Function3-style content directly with the scope and composer is a bit unusual, but it matches how those shared pieces are built, and wrapping them in another lambda adds nothing.

`ServerActionsRow` and `ServersEmpty` no longer belong in this file, and the `Spacer`/`width` imports go with the old layouts. I still need to check every caller of those two functions and point it at whatever now draws the server count, the "select fastest" button and the empty message. Otherwise the list loses those parts or fails to compile. The imports for `FontWeight`, `clickable` and `Alignment` may become unused too, and that needs a look.

Tests should pin down the subscription label in both states: a null `lastUpdatedMs` gives the never-updated string, and a fixed timestamp gives the updated-at string with the short-format date. They should also check that refresh is disabled while `refreshing` is true, and that edit fills the add dialog state and shows it. For the server card, a tap on the card calls `onSelect` with `server.id`, edit sets `editServer` and makes `editVisible` true, share sets `exportRequest`, and the selected and testing flags still change what the card shows.